Cards events fired around the time the instance finishes initialising can be lost or delivered out of order. An event queued just as the queue is being replayed and cleared may vanish. Every event should be delivered exactly once, in order, whichever thread sends it.

Right now `sendOrQueueEvent` checks `isInstanceInitialised` and either sends straight away or appends to `messageQueue`. `onInstanceInitialised` sets the flag and then calls `flushQueuedEvents`, which probably replays the queue and clears it. None of this is coordinated across threads. A caller can read the flag as false, get preempted, and add its event after the flush has already iterated the queue. The clear then drops that event. Also, a new event can be sent directly while older queued events are still being replayed, so they go out of order.

I'll make the check-then-act atomic by synchronizing both paths on `messageQueue`. Flipping the flag and flushing become one critical section, and so do checking the flag and adding. Marking the flag volatile alone wouldn't close the window between the check and the add. `sendEvent` now runs under the lock, so I still need to check that it can't re-enter in a way that deadlocks. A test should race many senders against initialisation and assert that every event arrives once, with queued events ahead of direct ones.